The settings screen still calls helpers under their old names: the account controller's numbered delete-account and logout calls, the old message presenter entry point, and the numbered shared-preferences string getter. Those helpers have been consolidated under their plain names, so this screen needs to move to them. Deleting the account and logging out must keep working, including the failure messages and the device unregistration step.

SettingsActivity runs delete-account and logout inside lifecycleScope coroutines. Each one first calls unregisterDevice() and then controller.unregisterAccount2() or controller.logout2(). On failure it shows a localized string through InfoPresenter.showMessage. unregisterDevice reads the stored registration id with SharedPrefsHelper.getString3 from "TrickPrefs" under "registration_id", and returns without a server call when that value is null or empty. The controller, presenter and prefs helpers are being unified under unsuffixed names. InfoPresenter.presentForActivity is already what other activities use for messages tied to an activity. So I am only repointing call sites. Control flow, the CancellationException handling and the failure callbacks into preferencesFragment stay exactly as they are.

I still need to confirm a few things. unregisterAccount() and logout() on the controller should be suspend functions with the same throwing behaviour as the numbered versions. Otherwise the try/catch no longer covers the failures it was written for. Also, SharedPrefsHelper.getString(context, file, key) has to return a nullable string, because the isNullOrEmpty check depends on that. presentForActivity's optional parameters should default to the same plain info message. A test should cover a successful delete and a successful logout, which should reach SettingsUtil. It should also cover a failing controller call, which should show the failure message and notify the fragment. Finally, it should cover an empty registration id, which should skip the server unregistration.